On the delivery first-time onboarding screen, the loading dialog is only hidden once the static-info fetch or the terms-acceptance request finishes, so it lingers and can leak when the activity goes away. If accepting the terms fails because of a network error, the user gets no feedback at all and the screen seems to do nothing. When the onboarding has only one page, the agreement description text stays hidden, even though that page is also the final page where the user agrees. All three should behave properly.

Right now every network callback in this activity calls progressDialog.hide(): onResponse and onFailure for the static-info call, and the same two for the TOS-acceptance post. Hiding keeps the dialog attached to the window. If the activity finishes, which the TOS success path probably does after setting its result intent, or if it rotates, the dialog can leak. Nothing reuses the dialog after a callback, so I'm switching all four calls to dismiss() rather than keeping a hidden instance around.

The TOS onFailure branch only hides the dialog and logs through CustomLog.e. I'm adding a short toast built from getFTString("ft_toast_something_went_wrong", R.string.ft_toast_something_went_wrong) with mContext, the same localized-string lookup the activity already uses. I still need to check that Toast is imported and that the key and resource exist. I'm not changing the failure path of the static-info fetch. The existing comment says the pager simply stays empty there, so that behaviour remains as it is.

For the page handling: when position is 0, agreeDescText is always set to GONE. The comment below that line says a single page counts as both first and last and gets the agree or tick button. But the description meant for the last page never shows in that case, because the position-0 branch runs and hides it. I'm tying its visibility to dataList.size() == 1, which covers the one-page case and leaves multi-page flows as they are. A test should check that with one item, agreeDescText is visible at position 0 and backText is gone. With several items, the description should stay hidden at position 0. It should also check that a TOS failure shows the toast and closes the dialog.